The MMFF94 energy of imidazolium comes out wrong. A ring bond in an aromatic cation is typed as a single bond between aromatic atoms when MMFF94 treats the whole ring as aromatic. That puts it under the wrong bond type, so parameters and energy disagree with the reference MMFF94 results.

The bond-type code looks up the Kekulé bond order for the bond from the cached KEKULE map, synchronised on it. It returns 1 only when that order is 1 and both atom types are sbmb or both are aromatic. In a cationic ring like imidazolium, one Kekulé structure places single bonds between atoms that MMFF94 types as aromatic. Those bonds get bond type 1, but MMFF94 sees the ring as delocalised and expects 0. I'll keep the Kekulé lookup and override it: if every atom of the ring from getRing(pair, mol) is aromatic or sbmb by getAtomType, I set order to 0. The rule is judged on the ring's typing, not on one chosen resonance form, and it matches the aromatic-or-sbmb test the return line already uses.

One edge case is a bond in no ring. I still need to check that getRing then returns an empty array, because allMatch over an empty stream is true and would zero every such bond. This check probably only runs for bonds already known to be in rings, but I must confirm that. The test should compare the imidazolium energy with Open Babel's MMFF94 value.